The currency filtering and per-package trimming in UnitRepository call helpers whose names hide what they do; in particular, the currency code on a ratio-based converter is read through a method called `abstractError()`. I want these call sites moved onto the renamed APIs so the code reads for what it does, with no change in which categories or units survive.

Today `applyPackageFilter` builds a `ListFilter` over the category list and calls `apply()`. It then builds one over each category's units and calls `applyToUnits()`. The currency pass casts each unit's converter to `RatioConverter` and keeps the unit only if `abstractError()` is in `enabledCurrencies`. That name says nothing about a currency code. `CurrencyConverter` uses the same accessor for its `getRate` lookups, so it is being renamed to `getLabel()` everywhere at once. The trimming helper is also moving to a type in the favorites package, and both call sites here switch to its two entry points.

Those new method names, `removeFewRandom` and `removeManyRandom`, are unclear to me. Before relying on them, I need to confirm they keep the same filtering as `apply` and `applyToUnits` for a given package name. The cast remains: a non-`RatioConverter` converter in the currency category still throws, and the comment should say so. A test should pin down two things. First, exactly the units with enabled codes survive the currency pass. Second, category and unit lists after package filtering match what they were before.